The search filter screen has only a cold rent filter, and it uses a fixed 0–3000 € slider. Users need to set a living-space range too, and enter both ranges as typed bounds in a range card. The values should reach the filter screen's view model like its other filter actions.

Today FilterType knows only COLD_RENT. FilterState is a small data class holding an optional ClosedFloatingPointRange<Float> for the cold rent. The FilterAction interface stands alone, and its ChangeColdRent carries that float range. This fits the slider, but not a card whose from/to fields are text, and not the view model's actions. I add SPACE to FilterType. I make FilterState a typealias of DialogInputRange, because the existing range sections already take the bounds under that name. Keeping a separate wrapper class would mean converting back and forth.

FilterAction now extends app.filter.state.FilterAction, so the cold rent actions pass through the same onAction as the rest. ChangeColdRent carries a DialogInputRange. ClearColdRent now only closes the card and leaves the range as it was, so its doc changes. The field code has to follow: filterValueText returns an empty string only when both bounds are null, and shows € or m² depending on the type. A test should pin that text, including the case where only one bound is set.